When a new member opens a sign-up link, chooses a password and the server refuses it with a 422, the form's snackbar shows the raw failure text instead of the server's reason. The reset-password, change-password and sign-in-link forms are meant to tell a refusal in the server's words, for example "Password is too common.", and sign-up should do the same. The member then learns why the account was not created and what to change. The behaviour needs a test that drives the real form: type the password twice, tick the terms, tap create, and see the server's sentence.

Today, when the sign-up send fails, SignUpState sets the Failed status with `e.message ?: e.toString()` as the message. For an HTTP refusal that is the exception's own text, not the field errors in the response body. The other forms are moving to Dispatcher2's formatter, so I route sign-up's failure message through `Dispatcher2.errorMessage` as well. That keeps one way of turning a server refusal into a sentence, rather than parsing the body again inside SignUpState. The test in this class has to prove that the sentence actually reaches the screen.

The existing mismatched-repeat test already drives the sign-up form end to end. It calls `typed` with SignInCreateAccountFragment, finds the first semantics node carrying a toggleable state and invokes its click action to tick the terms. It then settles and clicks the button labelled with `R.string.create_account`. The new test needs exactly the same steps with different passwords, so I pull them into a static helper that takes the activity, the password and the repeat, and returns the form view. The mismatch test then calls the helper and keeps its own settle and its assertions.

The new test opens the link with "signup-token" and signs up with "weak-token" typed twice. The repeat matches and the string is long enough, so local validation passes and the request really goes out. Probably this class's fake server answers a 422 for that password with a password error that the formatter renders as "Password is too common." I still need to check that the fake server has that branch, and add it if it is missing.

The reply arrives off the main thread through RxJava's io scheduler, so one settle is not enough. I loop up to 40 times on `shown(activity)` until the texts contain the sentence. The assertion passes the full text list as its message, so a failure shows what the form displayed instead. The test must pin down the exact server wording inside the form's texts, not just that some snackbar appeared. The mismatch test must still find the local matches-error and no `PUT /users/password` request.